The descriptor classes use cryptic one-letter names: the base class is oh1, the interface is dt1, and the methods are h, j and c. That makes the inline value-class descriptor hard to read and maintain. It should read in plain terms, so it is clear that it is inline and that its only element describes the wrapped value.

Today InlineTypeDescriptor extends oh1 and overrides two methods. h() returns true to mark the descriptor inline, and j(index) returns inner.c(), which is the descriptor of the wrapped ValueSerializer, whatever the index. The behaviour is fine, but nobody can tell that from the names. The base class, the dt1 interface and the serializer type are being renamed together (oh1 to PluginGeneratedSerialDescriptor, dt1 to SerialDescriptor, h to isInline, j to getElementDescriptor, c to getSerialDescriptor), so this class has to follow. Otherwise its overrides stop matching and it no longer compiles.

I am only renaming here, not changing behaviour. The override still ignores the index and still returns the inner descriptor. Keeping the @Override annotations means the compiler will catch any signature drift. ValueSerializer also has to expose getSerialDescriptor, which still needs a look. A test should check that isInline() is true and that getElementDescriptor(0) is the same object as inner's descriptor.